The API call classes depend directly on Google's TaskCompletionSource from the Play Services tasks library. FeatureAwareApiCall and its siblings should instead use the project's own completion type from the `tasks` package, so that the client layer no longer needs that Play Services class for completing calls. Behaviour should stay the same: a call still completes or fails its task, and completion is still tracked.

FeatureAwareApiCall keeps a public completionSource of type TaskCompletionSource and takes one in its constructor. It reads that field as a local in execute, and again in trackCompletion. In trackCompletion it puts the completer into tracker.pendingTasks with the write flag, then attaches a TaskCompletionListener to completer.task. The related classes BaseTaskApiCall, RegisterListenerCall and UnregisterListenerCall hold the same type, so the whole call family has to move together. Otherwise one constructor would demand a type that the others no longer supply.

I'll swap the field, the constructor parameter and the two locals to TaskCompleter from the `tasks` package, and leave the logic alone. The one thing I depend on is that TaskCompleter exposes a `task` field whose object accepts addOnCompleteListener with a TaskCompletionListener, since trackCompletion uses it directly. I also need to check that TaskCompletionListener and whatever reads pendingTasks accept the new type. I could wrap the Play Services class in an adapter instead, but that keeps the dependency it is meant to remove. The body of execute past the local still needs a look for any setResult or setException calls, which may have different names on the new type. A test should confirm that trackCompletion records the completer with the given write flag and that completing the task fires the listener.